When a servlet rejects a request method, the 405 response carries an `Accept` header listing the permitted methods. HTTP expects that list in the `Allow` header on a 405, so clients and tools cannot learn which methods are permitted. The 405 response should use the correct header.

In BaseServlet, `notAllowed` takes the response and a string. It adds that string under the `Accept` header and sets status `SC_METHOD_NOT_ALLOWED`. `Accept` is a request header that describes media types the client will take, so on a 405 it means nothing. The header a 405 should carry is `Allow`. The fix is to write `Allow` instead. I am also renaming the parameter to `_allow` and correcting the javadoc so the method's contract reads correctly. Its signature and final modifier stay as they are, so subclass callers still compile unchanged.

I will probably check the callers to confirm they pass a method list such as "GET, POST" rather than content types. If some caller was relying on the old header name, that needs a look too. A test should call `notAllowed` on a mock response and assert that the `Allow` header carries the given value, that no `Accept` header is set, and that the status is 405.